On the dashboard, going to another screen and then tapping Home shows the retailer dashboard. Pressing Back after that brings an older screen back underneath it. After Home, Back should not reveal any earlier screen, and the frame should hold only the dashboard.

Right now the Home tap listener in Dashboard builds a fresh dashboard fragment for the user type and hands it to load_firstfragment. It does not touch the fragment back stack. Earlier navigations, such as opening contact_us, leave entries on that stack. Back therefore pops one of them, and the old screen reappears. The frame container can then hold more than one child. My fix is to empty the back stack before loading the new dashboard. I call the existing clearBackstack, and only when getBackStackEntryCount is above zero. I prefer this to rewriting load_firstfragment, because that helper has other callers and reusing clearBackstack keeps the change local. A Home tap with an empty stack stays a no-op apart from the load itself.

In the test, I extend the existing navigation flow in DashboardTest. It goes to contact_us, then Home, then presses onBackPressed and idles. It then asserts that the view group R.id.frame has exactly one child. That pins down that no stale fragment view comes back beneath the dashboard. The logout check after it should still find Login as the next started activity.